The server's success code "10020" is typed out as a bare string in many screens: phone change, password change, profile edit, dish edit, registration, branch registration and rushing-buy publish. Each copy can drift, and it is hard to find every check. All success checks should refer to one shared definition of that code.

In UserModifyPhoneFragment, the result handler first dismisses the loading dialog. If the result is non-null, it compares result.getCode() against the string "10020" and shows either "手机号更换成功" or "手机号更换失败". A null result shows no dialog at all. The same string sits in UserFragment, DishesFragment, UserModifyPwdFragment, RushingBuyActivity, RegisterActivity and BranchRegisterActivity. I want one named value, so I'll put it under HttpRequestConfig.Result.OK in the network core package. HttpRequestConfig already sits beside the other request plumbing, so it is a natural home, better than a per-screen constant or a helper method on NetworkBean.

This is a pure substitution. It needs an import in each file, and then "10020" is swapped for the constant. The branch logic and dialog texts stay the same, and so does the null guard. It matters that the constant is a String equal to "10020", so equals() still matches. I'll probably leave the explanatory comments mentioning 10020 as they are. A test should confirm that a code of "10020" still shows the success dialog and that any other code shows the failure one.